Several components are wired to a dependency typed as PlayerController2, although what they use it for is push notification work. EmailLoginPresenter, for example, calls play() and seekTo() on it after a successful login, and the intent is to register the device for push notifications and tag it with the user's id. The download manager factory and the user repository factory take the same dependency. Those call sites are misleading, and they tie unrelated features to a player abstraction. These components should depend on the push notification manager directly, so that the login flow states its intent and the wiring reads correctly.

Today DownloadManagerFactory stores a Provider<PlayerController2> in uiProvider and takes one in both its constructor and its static create method. It forwards it unresolved, so nothing is built until get() runs. EmailLoginPresenterFactory and UserRepositoryFactory carry the same provider. EmailLoginPresenter keeps it as navigator and, after login, calls play() and then seekTo(uiManager.getToken().id). In context those two calls are push registration and user-id tagging, so the real dependency is PushNotificationManager.

I could leave PlayerController2 in place and add aliases to it. That keeps the confusion and still leaves unrelated consumers coupled to the player. The cleaner fix is to swap the type everywhere the provider flows. In this factory that means the import, the field, the constructor signature and the create signature. The parameter and field names stay as they are (uiProvider here, navigator in the presenter), so argument order and the create-to-constructor forwarding are unchanged. ContentDownloadManager's constructor must accept a PushNotificationManager at the matching position. I still need to check how it uses that argument and whether any PlayerController2 calls remain there.

In the presenter, play() becomes registerForPushNotifications() and seekTo(id) becomes setUserId(id). The ordering comment still matters: setUserId reads the token that setToken stored just before. Elsewhere, the Dagger module that binds PlayerController2 must provide PushNotificationManager instead, and every other consumer of that binding needs a look, because the binding may no longer be satisfied. UserRepository's constructor also has to change to match its factory.

Tests should check that after a successful email login the presenter calls registerForPushNotifications() and then setUserId with the stored token id, in that order. They should also check that DownloadManagerFactory.create passes the PushNotificationManager provider through to the built manager.